Analytics calls in the app go through several differently named event builders: GaEventBuilder, AnalyticsEvent, GAEventBuilder, GABuilder, a bare Builder and EventBuilder. Their finishing calls also differ, some using send() and others submit(). Tracking code should use one common entry point, so events are recorded in one consistent way and call sites are easy to maintain.

In PlayerBox, when the floating player is moved, a video-manager "move" event is built with GaEventBuilder from com.calsavik.base.analytics, using category ga_video_manager and action ga_video_manager_move, and sent with submit(). Other files build the same kind of event with AnalyticsEvent, GAEventBuilder, GABuilder or com.calsavik.base.Builder. I am consolidating all of them on GAManager.Builder from com.calsavik.base. Here that means swapping the import and the constructor only. The chained setCategory and setAction calls and the closing submit() stay as they are.

I am not adding aliases or keeping the old classes as wrappers, because a single name is the goal. Each call site has to change together with its import. HomeMainFragment also needs send() changed to submit(). A build should confirm that nothing still references the old builders. A test could check that moving the player produces one event with the ga_video_manager category and the move action.